The callback that parent fragments and activities implement to redraw their text after a language change has the name `Refreshable2`. The name says nothing about its purpose and hints that some other "Refreshable" exists. Readers of the settings dialog, the more-items dialog, the general settings fragment and the voyage activity can't tell what the contract is for. It should have a name that says it is about refreshing text after a language change, with no change in behaviour.

Today `SettingsFragment` implements `Refreshable2`. When it is done, it sends `refresh()` up to its parent fragment if that parent implements the interface, and otherwise to the activity, never to both. The interface's own doc comment says it is for a parent fragment or activity that must redraw its text after the language changes. The "2" suffix carries none of that, so the fix is a plain rename to `LanguageRefreshable`. I'm keeping the single `refresh()` method and the package `com.velbevik.view.fragment`, so every implementer and caller only needs its import and type references updated. I'm not adding a second interface or an alias, because that would leave two names for one contract.

Besides this file, the rename has to reach the interface file itself, `MoreItemsDialog`, `SettingsGeneralFragment` (including its comment that names the type) and `GuideVoyageActivity`'s implements clause. Anything else that refers to `Refreshable2` still needs a search across the project, because any leftover code reference will fail to compile. The compiler is the real check here. Beyond that, a test should pin down that the existing rule survives: the parent fragment wins over the activity, and only one of them is refreshed.